Hub UUIDs on local entities are written through a separate `setHubUuid(...)` call, even though they are read through the `hubUuid` property. The sync adapters, migrations and telemetry should be able to assign `hubUuid` directly, as an ordinary Kotlin property.

Right now the permissions adapter imports both `hubUuid` and `setHubUuid` from `jetbrains.youtrack.ring`. After a successful export it stores the returned id with `permission.setHubUuid(id)`, inside the try block whose catch logs a warning. The other call sites follow the same pattern: users, groups, app metadata, telemetry and the RingUserData refactoring. Reads and writes go through two different names, which is awkward and easy to get wrong. I'm making `hubUuid` a mutable extension property, so the writes become `permission.hubUuid = id`. In this file the now-unused `setHubUuid` import goes away, and `hubUuid` is already imported.

This also affects the other callers. Each one has to drop its `setHubUuid` import, and each call has to become an assignment. Several of them pass a nullable String, such as `remoteGroup.id` and the migrated values, so the setter has to accept null. In RingUser, `isTeam` is now called as `isTeam()`, which probably means that helper's shape changes as well and still needs a look. Tests should check that assigning through the property stores a value that reads back the same, and that assigning null works.